The breastfeeding timers can't update the service. They can't record time remaining or elapsed seconds, broadcast progress, or refresh the notification, so the feature doesn't build or tick. Tapping the notification should also reopen the screen in its from-notification mode.

Right now BreastfeedingService keeps leftTimeInterval, rightTimeInterval, leftElapsed and rightElapsed private, and broadcastMessage is private too. LeftBreastTimer and RightBreastTimer write to service.leftRemaining and rightRemaining, which the service doesn't have. They also call service.sendMessage and a no-argument service.showNotification(). I could add separate remaining fields, but leftTimeInterval already starts at 3601000 and means milliseconds left. So I'll make the timers write into the interval fields and expose those along with the elapsed counters. I'll add thin public wrappers: sendMessage delegates to broadcastMessage, and showNotification() calls the context-taking version with this. That way broadcastMessage's message-to-action mapping stays in one place.

The notification intent puts a boolean under "from_notification". The screen probably reads a different key, so I'm renaming it to "is_from_notification". I still need to confirm the exact key BreastfeedActivity uses when it sets fromNotification. Tests should check two things. First, an onTick with 3541000 remaining should give an elapsed value of 60. Second, the notification's intent extras should carry is_from_notification as true.